The grid adapters and helpers in the recordings, lessons, playlist and share screens have collected clutter. There are variables declared as null and assigned on the next line, locals kept only to be returned, boxed Long where a primitive is enough, fully qualified MediaStore references next to the imported name, an else branch that repeats the default return, and cursor reads or view lookups whose results are never used. This makes the code harder to read and review. The wanted outcome is a tidier version with the same behaviour on every screen: same text, same dates and durations, same deletions, same menu handling.

In MyRecordingsActivity the adapter's getView declares view and holder as null and then assigns them right away. It reads DURATION and DATE_ADDED into strings wrapped in redundant parentheses, then parses the duration into a boxed Long. stringForDate declares dateString as null, assigns the formatted text and returns it. The delete dialog refers to android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI even though the file already uses the short MediaStore name elsewhere, so the import is present. onOptionsItemSelected ends in an else that returns true, followed by an unconditional return true.

None of this is a bug. It is noise, and the same patterns repeat in the sibling adapters. So I plan to declare-and-initialise in one step, return expressions directly, use the primitive long, drop the redundant qualification and parentheses, and delete the dead else. I prefer this to a larger refactor, such as pulling the duplicated getView and stringForDate bodies into a shared helper, because the goal is a change that is easy to review with no behavioural risk. Consolidation can come separately.

On behaviour, I check each edit closely. With a Long target, the ternary duration == null ? 0 : Long.parseLong(duration) already promotes to long and then boxes. Making the target long only removes the boxing, so stringForTime gets the same value. Removing the else leaves onOptionsItemSelected returning true for every item id, exactly as before. The shortened MediaStore references resolve to the same constant. The delete loop keeps its moveToFirst, first delete and moveToNext loop untouched. stringForDate still multiplies by 1000 and keeps the text before the first comma.

The other files get the same treatment. ShareLessonActivity, ShareVideoActivity, VideoAdapterGrid and MyLessonsActivity switch the duration to a primitive long, and ShareLessonActivity and ShareVideoActivity declare the inflated view in one line. ShareVideoActivity's click listener drops an unused TextView lookup. PlayListActivity stops calling toString on what is already a String. AddItemsToPlayListActivity and VideoAdapterGrid return their results directly. InfoActivity declares the intent in one step. MyLessonsPlayListGridActivity loses a findViewById(R.id.title) whose result is discarded and inlines the path it adds to listtodelete. The one edit that is not purely cosmetic is in ShareLessonActivity: it stops reading DATE_ADDED, whose value was thrown away. Calling getColumnIndexOrThrow could in principle throw if the projection lacked that column. I should confirm the query there includes it, so removing the read changes nothing observable, and it probably does.

There are comments near the parsing and the cursor handling describing how null or unusual values behave. I am not changing that handling here; this work is only about readability. Any change to those paths belongs in its own focused work, where it can be reviewed on its own terms.

A test should pin the outputs the cleanup must preserve. A null DURATION should render as stringForTime(0), and a numeric one as its formatted time. stringForDate should return only the day-month-year part in the device time zone. onOptionsItemSelected should return true for the home id, for handled items and for any other id. Confirming a delete on the recordings screen should remove every MediaStore row under the recordings path. On the share and playlist screens, the same grid text and the same deletions should occur as before.